The Android plugin sources refer to short, unclear names for Kotlin function types, the Kotlin unit value and the Tauri Invoke methods (K2.e_2, J2.a_2, A2.h.c, invoke.d, invoke.b). These do not match the published Kotlin and Tauri APIs, so the classes cannot be built or maintained against the real libraries. They should use the public API names, and behaviour should stay exactly the same.

PromptUnlockReport is a zero-argument callback. It holds the invoke, a one-argument callback, the Cipher and the plugin. When run, it passes the cipher to the callback, casts the result to JSObject and resolves the invoke with it. On any exception it rejects the invoke with plugin.reason("The unlock key did not open", failure) and returns the unit value. The logic is correct. The problem is only that its base class, interface, method names and unit constant are written as opaque identifiers. I'll make it extend kotlin.jvm.internal.Lambda<Object> with super(0) for arity zero and implement Function0<Object>. Its method becomes invoke(), the callback field becomes Function1<Object, Object> called through invoke, and it uses Invoke.resolve, Invoke.reject and Unit.INSTANCE.

I could rewrite it as a plain Java lambda. But whatever runs these report objects, probably the biometric prompt code in MoranaSecurePlugin, expects a Function0, so keeping the class shape changes the least. The field called invoke and the method invoke() don't clash, because Java keeps fields and methods in separate namespaces. The same renaming applies to PromptErrorReport, PromptNoCryptoReport and MoranaPlatformPlugin. Any place that constructs PromptUnlockReport still needs a look to confirm it passes a Function1. A test should pin down both paths: success resolves with the callback's JSObject, and a thrown exception rejects with the reason text. Both paths should return Unit.INSTANCE.